Several click and result handlers open with an unused local that reads a fragment's static constant, such as AdminFragment.DEFAULT_VALUE. These dead reads clutter the handlers, hide what each branch does, and wrongly suggest the constants matter there. They should be removed without changing navigation or dialog behaviour.

In AdminClickListener's onClick, each switch branch takes this.fragment, assigns AdminFragment.DEFAULT_VALUE to a local (i, i2, i3), and never reads that local. It then checks the fragment for null and navigates with admin_to_setlogo or admin_to_report, or runs the default branch. The same unused pattern appears in AdminNumberKeyboardListener, AdminHomeClickListener, OpenAppSettings, FragmentClickListener and LoginResultHandler, where the constants are AdminFragment.DEFAULT_VALUE, LoginFragment.DEFAULT_VALUE, HomeFragment.DEFAULT_INDEX and TankerCreateFragment.DEFAULT_CONSTRUCTOR_MARKER. I will delete only these dead assignments. The null checks, navigation calls and dialog logic stay as they are.

Reading a static field could trigger class initialization. Here each branch already holds an instance of the fragment, so its class is already initialized and dropping the read has no side effect. Once no handler reads these constants, they may have no users left. I will check with a usage search whether the fragments still need them, rather than assume they can go. Existing navigation tests should still pass without change. A quick test can confirm that each admin button still reaches its destination and that Reset still removes only the token.